When I edit an existing delivery address and save it without choosing a new region, the saved province, city and district ids can change or end up wrong. The ids the address already carries should be kept unless the user actually picks a new region.

On save, the activity always rebuilds the province, city and district ids from the names through AreaMap. The lookups are chained: getCityId works under the province id, and getDistrictId under the city id. For an address opened for editing, the ids already come from the server. If the region list in AreaMap is not loaded, or a name doesn't match exactly, the lookup probably returns a wrong or empty value, and that value overwrites a correct id. The editor hasn't touched the region at all, yet the ids change.

The region dialog is the only way a user changes the region, and addressDialog is null until it is opened. So I'll run the three lookups only when addressDialog is non-null and keep the existing order. This avoids comparing old and new names or adding a flag. One case remains: if someone opens the dialog and then cancels it, the lookups still run, but the names are then the ones the address already had. A test should edit a saved Shenzhen Nanshan address, change only the receiver, and check that ids 19, 1607 and 40152 survive. A second test should pick a new region on the wheels and check that the new ids are saved.